Two fields on the particle emitter have misleading names, and that makes the scene code hard to follow. The flag called `paused` doesn't pause anything. When it is set, the emitter takes the draw offset in its update and is then drawn at the origin. The `minSpin`/`maxSpin` pair doesn't control rotation. It sets the range from which each particle's acceleration is randomised. Please rename these fields to match what they actually do. Scene loading, copying and drawing must keep behaving exactly as they do now. The goal is only that readers stop being misled.

In the scene's draw path, a type 10 command looks up `emitters[command[1]]` and branches on `emitter.paused`. If the flag is set, the emitter calls `update(time, offsetX, offsetY)` and then `draw(0,0)`. Otherwise it updates at 0,0 and takes the offset when drawn. Nothing stops updating, so "paused" really means "spawn at the offset". In ParticleEmitter, `minSpin` and `maxSpin` seed `acc` and `maxAcc`, which are randomised with `Trig.nextRandom` and become particle acceleration. Both names hide what the fields do. The comment in the draw branch even has to explain the paused case in words.

I will rename the fields to `spawnAtOffset`, `minAcceleration` and `maxAcceleration` and leave their types and positions alone. That means the read order from the datastream cannot change: the byte after `randomAngle` still goes into the flag, and the two shorts after `gravityY` still go into the acceleration bounds. A rename keeps the binary format intact, and I can't see a reason to add a new field or change the file layout for this. The same rename has to be applied in four places: the copy block that clones a source emitter, the read block, the draw branch and its comment, and the emitter class. The emitter's spawn code has local variables `minSpeed` and `maxSpeed` that shadow the fields and are really copies of the speed limits. I will rename those locals to `minLimit` and `maxLimit` while I'm in that method, since `spd` reads `this.minSpeed` right after them and the shadowing is confusing. Other classes that touch these package-private fields would stop compiling, so I still need to grep the project for them.

A useful test loads a scene containing an emitter and checks that the flag and the acceleration bounds keep the values from the same stream positions. It should also check that a cloned emitter copies them. Finally, it should check that drawing with the flag set versus unset puts particles at the same positions as before.